Tapping a sticker in the sticker picker on the photo editing screen does nothing: the item's click handler has no body. A tap should put that sticker onto the photo in the open sticker editor, so users can actually decorate their pictures with stickers.

Right now the click listener in BelribexPhotoAdapter$2 declares onClick as native with no Java body, so a tap on a sticker item never reaches the editor. The listener already captures the adapter, the position and the BelribexPhoto when the item is bound, so the data it needs is there. The sticker editor's ActionReceiver is the side that listens: when an intent carries the "phototiezhi" extra, it adds that path as a sticker. The simplest wiring is to broadcast the photo's path from here, through a shared helper, StickerHelper.sendPhotoBroadcast. The template adapter's listener will follow the same pattern. The helper needs a Context, and the adapter holds one; I reach it through BelribexPhotoAdapter.access$2400, and I should confirm that accessor returns the context.

The other pieces have to land with this. The adapter's bind method must attach this listener, and the receiver must handle the extra. An edge case is a photo whose path is null or missing; the receiver will then get a bad path, so a check there is worth considering. A test should check that a tap sends a broadcast whose "phototiezhi" extra equals photo.getPhotoPath().